The homepage screen still extends the old base activity and uses its navigation and bar-colouring helpers. The rest of the app is moving to the shared navigation base activity. Move this screen over as well, so that all hosts share one base and its API, with no visible change in how the homepage looks.

HomepageActivity extends BaseActivity. It builds a bundle carrying "userInfo" from the intent and passes it to setNavigation with the homepage navigation graph. It colours the page with setPageBackground, the toolbar with setToolbarColor and the status bar with applyStatusBarColor, and it sets the nav bar to white through BarUtils. Other hosts, such as PhotoSelectorActivity, are moving onto app.ui.base.NavigationBaseActivity. I switch this one too instead of keeping the old base alive only for it. I swap the superclass and map each call to the new base's counterpart: setNavGraph, setRootBackground, setTopBarBackground and setStatusBarColor.

The bundle key has to stay "userInfo", because HomepageMainFragment reads it. A missing extra still lands as null. I keep the BarUtils nav-bar call as it is. PhotoSelectorActivity also colours its nav bar through BarUtils after the move, so the new base probably has no equivalent I should use. The two-argument setStatusBarColor appears there, but here I keep the single-argument form, since the old call took only the colour. A quick check should confirm that the graph starts, that userInfo arrives and that both bars keep their colours.